The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` namespace. These bindings need to resolve their ids there so they compile and keep finding the right views.

Each binding's `bind` method sets `id` before every lookup. It then calls the find helper (`b_2.a` here, `ViewBindings.findChildViewById` elsewhere) and breaks out of the `missingId` block on null, so the exception can name the missing view. In `JobSheetsBinding` those ids are `empty_list_view`, `jobs_container` and `loading`, all read from `R.ViewIds`. The ids are defined as ordinary view ids, so they probably live under `R.id`. Every reference to `R.ViewIds` is the problem.

I'll change only the class qualifier to `R.id` and keep the id names, lookup order, null checks and nested `ListPageEmptyLayoutBinding.bind` call as they are. I won't add a `ViewIds` alias in `R`. That resource class is generated and an alias would hide the real mismatch. The same rename has to happen in every other binding that uses `R.ViewIds`. A search should confirm none are left, including in bindings I don't edit by hand. A test should inflate each layout, bind it, and check that a layout missing a view throws naming that view's id.